In EditProfileActivity, the code that fills the date-of-birth spinners from the profile response uses a misspelled local name, `mothValue`, for the month part of the date. This is part of a broader naming cleanup across activities. The name should read correctly so the code is easier to follow, and behaviour must not change.

When the profile response comes in, the activity splits `response.getDob()` on "-". It takes the year, month and day from indexes 0, 1 and 2, then walks `mMonthList` to find the index whose entry equals the month string. The month variable is spelled `mothValue`, which reads like a typo and makes that lookup loop harder to scan. Other activities are getting the same treatment, with vague names like `message1`, `data1`, `lanka` and `requestCodeInt` being replaced. So I'm fixing just this one name, not reworking how the date is parsed.

The name is local to the method, with one assignment and one read in the `equals` comparison. Renaming both to `monthValue` is all it takes, and nothing outside the method can depend on it. Behaviour stays identical, including for any date string that splits into fewer than three parts. No new test is needed, but existing tests that check the month spinner selection for a known dob should still pass.